The video player's duration, position, playing and buffering states are typed against an unclear internal state type, e0.v0_2, rather than Compose's public MutableState. I want them typed as MutableState so the code reads clearly, builds against the public Compose API, and matches the listener and handler classes that receive these states.

In VideoPlayer, four remembered values are cast to e0.v0_2. Two of them, duration and position, come from ZeroLongState.instance(); the other two, playing and buffering, come from mutableStateOf(false). They are then passed into VideoPlayerListener. The type name is unclear and ties this composable to something outside the public Compose surface. The honest type for these values is androidx.compose.runtime.MutableState. So I import MutableState and change the four casts to it. Removing the casts altogether is tempting, but ZeroLongState.instance() probably doesn't return a MutableState<Long> as declared, so I keep the casts and only fix the target type.

This only holds if the consumers agree. VideoPlayerListener's constructor and fields have to take MutableState, and so does SeekChangeHandler, which probably receives the playing state. The same pattern appears in other classes and screens, and they should move together so none is left on e0.v0_2. No behaviour should change. A build plus a check that playback still updates position, playing and buffering is enough to confirm it.